On the edit job screen, three image problems need fixing. A failed photo upload gives the user no feedback and leaves the image list in a stale state. Removing an image can wrongly add an extra empty "add photo" slot. Confirming an image removal can be confused with a close-job confirmation.

Right now `uploadError` is empty. When an S3 upload fails, the user gets no message and the adapter is never refreshed, so the placeholder for the pending upload just sits there. I'll show the `upload_failed_pls_try_again` toast and call `updateImageAdapter(null, null)` so the list re-renders. That method probably treats null arguments as "no new image"; I still need to check that it handles nulls cleanly. In the removal path, after `jobImageList.remove(position)` the code appends an empty `JobImage` whenever the size drops to 4. If the last item is already an empty add slot, meaning its server URL is empty, this produces a duplicate. So I'll only append when the last item's `getServerUrl()` is non-empty.

The `iv_remove` click opens the shared `ActionConfirmationDialog` but never clears `isCloseJob`. If a close-job dialog was opened earlier, the confirm callback could act on that stale flag instead of removing the image. I'll reset it to false there. Tests should cover three cases. A failed upload shows the toast and refreshes the list. Removing an image from a list whose last item is an empty slot leaves exactly one empty slot. Confirming removal after cancelling a close-job dialog removes the image.